The ad helper's init(callback) hands the SDK whatever context ensureInit last cached from an activity. If anything calls init before an ad screen has gone through ensureInit, the SDK starts with a null context. Init should always use the application context, whatever the call order. The helper also carries duplicate entry points, showBanner, load and show, that only forward to the same code as loadBannerAd, showQuickAd and showRewardAd. These names make the API harder to follow and should go, with callers moved to the remaining names.

Today AdHelper keeps a static appContext field that only ensureInit(activity) assigns, from activity.getApplicationContext(). init(AdInitAction) passes that field to TTAdSdk.init. It is public, so a caller can reach it directly, for example from application startup. In that case the field is still null and the SDK gets a null context. Even when it is set, the value depends on whether an activity has gone through ensureInit yet, which is not what the doc comment ("the context the helper last saw") should have to promise.

The fix is to drop the field and have init ask AppUtils.getContext() each time. I expect that to return the application context, which the new doc comment will state, but I still need to confirm AppUtils is set up before any ad code can run. I prefer this to keeping the field and adding a null check. A null check would either swallow the early call or still need a context from somewhere. Taking an activity in init would break the AdInitAction-only signature that outside callers use. ensureInit keeps its guard: it calls init only when adInitialized is false and TTAdSdk.isInitSuccess() is false. It no longer needs to touch a context, and the Context import goes away.

In the same pass I remove the pure forwarding aliases. showBanner and load have the same parameters as loadBannerAd and showQuickAd and only call loadExpressAd. show(onError, activity, onResult) duplicates the activity-first showRewardAd, which already forwards to showRewardAd(onError, activity, onResult). This matches the alias removals going into PackageUtils, BaseActivity and FakeQuickFragment. Every caller of showBanner, load and show still needs a look and has to move to loadBannerAd, showQuickAd or showRewardAd. Those callers are probably Kotlin or Java screens elsewhere, and the build will flag any I miss.

A test should pin down two things. First, calling AdHelper.init before any activity-based ad call passes a non-null context to TTAdSdk.init. Second, ensureInit still skips init once adInitialized is true or the SDK reports success. A short check that the loadBannerAd, showQuickAd and activity-first showRewardAd paths still reach loadExpressAd and the reward flow would guard against a caller being redirected wrongly.